The loading routine in NetworkClient's initialisation is hard to follow. Its locals have meaningless names such as localObject, localCharacter, arrayOfCharacter1/2, i, j and k. One name, localObject, is reused for a GameSprite inside the button loop and then for a DataInputStream that reads map.prop. An image local is named as if it were a character. The comments have to explain what j and k stand for. Anyone changing the button-grid slicing or the save-slot labels has to decode this first. Please make the names describe what they hold, and keep the behaviour exactly the same.

Right now the loader creates the "poweff" image in a local called localCharacter, whose only use is to be wrapped as the single frame of buttonLabel. It then loops six times. Each pass loads a sprite sheet into localObject, with the picons/eicons variant chosen by the loop index. It computes j as the raw frame count divided by 14 and slices the sheet into columns for buttonGrid. Rows 0 and 1 get one frame each, and the other rows get j frames taken at stride 14. Later, localObject is declared again as a DataInputStream over map.prop, a byte i gives the terrain count, and k indexes the four save slots in two loops.

None of this is broken. The need is readability. The names carry no meaning, one is reused for two unrelated types, and the comments exist mostly to say what j means. I'll rename by role. localObject in the loop becomes sheet, since it is the sprite sheet being sliced. j becomes rowCount, which matches the comment that already describes it as the number of rows. The arrays become singleFrame and columnFrames. The stream becomes in. The map.prop length byte becomes count. The save-slot index becomes slot. The empty catch variable becomes ignored, to show the swallow is deliberate. I'll reword the comments that mention j and k so they use the new names.

For localCharacter, I'll just inline new GameImage("poweff") into the array initialiser. It has one use, and the existing comment above already says it wraps poweff as a one-frame sprite. I'll leave the inner loop's k and m alone. They are short loop counters whose meaning comes from context, and the comment "column k collects frames k, 14+k and 28+k" depends on k. I'll also keep slot as a single variable declared before both slot loops rather than scoping one per loop. The comment says it is shared, and keeping the shape the same keeps this a pure rename.

The cases to watch all have to stay the same. count stays a byte, so a length byte of 128 or more still reads as negative and the allocation still throws. The rename must not widen the type. The null check on sheet still only logs through showError and then falls through to the dereference, and I'm not changing that here. Rows 3 and 4 still skip column 0, leaving those buttonGrid entries null. Progress calls and their order stay as they are. The loop index i in the first loop is separate from the old byte i, and renaming the byte to count removes any confusion with it.

Nothing outside this method should need changes. These are all method locals, and the fields (buttonLabel, buttonGrid, terrain, optionNames, itemTypeCodes and the slot arrays) keep their names. I'll still search the file to make sure no later code in the method refers to the old k, i or localObject after the slot loop. Java would reject it now that those names are gone, so a clean compile confirms it.

For tests, the useful check is that the method's results stay the same. The buttonGrid frame layout should match for each row, including the nulls at [3][0] and [4][0]. The terrain array should match a known map.prop. optionNames should fall back to string 92 for empty slots and hold built descriptions for filled ones. buttonLabel should wrap exactly one frame. A snapshot of these fields taken before and after the rename is the simplest way to check it.